Several list screens pass the bare number 23 to AdapterBinder as the data-binding variable id for row layouts. That id is generated and can shift whenever binding variables change, which silently breaks row binding. Rows should bind through the generated variable constant, so ids stay correct across builds.

Right now ContextMenuBottomSheet's setupAdapter builds AdapterBinder(dataList, 23) for its chat menu rows. The same hardcoded 23 shows up in InitiateReachOutFragment, ListingRentalRulesFragment, ListingAddPhotosFragment, DiscountBottomSheet, AddLicenseFragment, BookingSetScheduleFragment, RangeDetailsAdapter and CancelPremiumBottomSheet, some with comments saying 23 is the item's binding variable id. Those ids come from the data-binding generator, so the magic number holds only as long as the generated ordering happens to put the item variable at 23. Adding or renaming a binding variable anywhere could move it, and the rows would then bind nothing, with no compile error.

The fix is to reference BR.item from com.raldeto.android.BR, next to the existing R import, in each call site. That assumes every row layout, such as chat_menu_base here, declares its variable as item; I still need to check that, and check the remaining call sites elsewhere. A test should inflate a row and confirm its item variable is set.